Several Robolectric tests wait for the navigation drawer to finish sliding by copying the same polling lambda. Nothing draws the drawer in these tests, so its slide has to be stepped by hand. The copies have drifted, and one of them, DrawerTest's closing check, differs from the others. The tests should share a single, consistent way to wait for the drawer to be fully open or fully closed.

Today MainActivityTest, DrawerTest and Start each pass Robo.until a lambda that calls drawer.computeScroll() and then checks isDrawerOpen or isDrawerVisible. The computeScroll call is needed because nothing draws the view here, so the scroller never advances by itself. The closing checks disagree. MainActivityTest requires both not open and not visible, while DrawerTest only checks not visible. Start also folds the icon and progress checks into the same lambda as the drawer state.

I'll put one helper in Robo that takes the drawer, the list and the wanted open flag. It wraps until, calls computeScroll each pass, and for closed uses the stricter check of not open and not visible. In Start I split the condition: first wait for the drawer, then read the icon from list child 1 and wait on its drawable and the progress bar. The locals no longer need final, because the lambda that captured them is gone. The existing tests should still pass, both on opening and on closing fully.